Two bugs sit in this dispatching class. First, when three or more applied sets pile up in a SnapshotStateObserver's pending queue, later ones go in front of earlier ones, so observers handle changes out of order. Second, the text input adapter builds its TextInputService without the Android platform service it just made. Changes should be handled in the order they happen, and text input should reach the view.

In the SnapshotStateObserver branch, pendingChanges starts as null, then holds a single set, then becomes listOf(old, applied), which is in order. After that, the List case builds listOf(applied) + old, which puts each new set before all the older ones. Whoever drains the queue probably expects oldest first, so this ordering is a bug. I'll build old + listOf(applied) instead and fix the comment to say later sets go at the end. This keeps the immutable copy-and-compareAndSet retry loop, and I won't switch to a mutable list, because the CAS relies on swapping in a fresh object. A test should apply three or more sets and check the drain order matches apply order.

In the text input branch, TextInputServiceAndroid(view) is created but TextInputService() gets no arguments. That leaves the service cut off from the platform, even though the adapter gets both. Passing platformService to the constructor wires them together. I still need to confirm that this constructor signature exists. A test should check that input calls reach the platform service.